The menu panel base class is hard to read. Its font fields are built from bare numbers such as 64, 0 and 16. It passes 20 as an anchor and then needs a comment to say that means top-left. A field called cellSize actually holds the number of frames in a minute. initRows builds two local arrays and never uses them. I'd like this class tidied so the code says what it means, with no change to how menus look or behave. The same clean-up is running across the other screen classes.

Right now MenuPanel sets cellSize to parent.fps * 60 in its constructor. The existing comment says fps 20 gives 1200, which is a count of frames per minute, not any size. So the name misleads anyone reading timing code. I'll rename the field to framesPerMinute and fix the constructor comment to match. The field is package-visible and final, so subclasses or other classes in the package may read it under the old name. I still need to search the project for cellSize and update every reader.

The fonts use Font.getFont(64, 0, 0/8/16). In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Writing the named constants gives the same values, so nothing on screen changes. The same holds for the item drawing loop. BitmapFont.drawString gets 20, which its comment already calls Graphics.TOP | Graphics.LEFT. Passing that expression lets me delete the comment. I'm choosing the named constants over adding private constants of my own, because the platform names are what a J2ME reader expects. The other screen classes are getting the same treatment, with Sprite.TRANS_ROT270 and the Font constants in the canvas.

initRows is static and only fills two local arrays, indices and values, that nothing reads. Deleting their contents leaves an empty method. The constructor still calls it, so I'll keep the method rather than chase its callers in this pass. Removing the call can come later if no subclass relies on the hook.

A test should pin down that the three fonts have the same face, style and size as before. It should check that framesPerMinute equals fps * 60, for example 1200 at fps 20. It should also confirm that menu items still draw anchored at their top-left corner.